The Koin definition objects for the view models, ProfileViewModelDefinition among them, override invoke with the opaque parameter names p1 and p2. That makes every dependency lookup and every comment that mentions them hard to read. Rename them to say what they hold, the resolving Scope and the call-site DefinitionParameters, and keep each definition's behaviour exactly as it is now.

Each definition implements Function2<Scope, DefinitionParameters, T>. Its invoke takes the Scope as p1 and the DefinitionParameters as p2. In ProfileViewModelDefinition, all nine dependencies are fetched with p1.get(SomeType::class, qualifier, null). Only appVersion uses a qualifier, named("appVersion"), because a plain String binding is ambiguous. p2 is never read. I'll rename the parameters to scope and parameters and update every call to scope.get. Kotlin does not hold an override to the parameter names of the supertype; at most it warns about a name mismatch, because named-argument calls through the interface would use the interface's names. These objects are invoked as plain functions, so positional calls are unaffected. I could suppress the parameters or use an underscore for the unused one, but keeping parameters named keeps the signatures uniform across all the definitions.

The same rename goes into the sibling definitions: Payment, DocumentsProfile, Place, Chat, BankCards, Feedback, Discount and probably others. Their doc comments and inline comments that mention p1 or p2 also need rewording, for example "unqualified bindings in scope" and "parameters plays no part". I'll search for any leftover p1 or p2 references. No lookup, qualifier or argument changes, so the existing module or DI tests should pass unchanged. A check that each ViewModel still resolves, including the named("appVersion") String, is enough.